In DownloadScreens, the restart lambda for DownloadDetailsScreen and the swipe-up hint effect are referenced by opaque names in unrelated packages (c1.b0_2, go.f_2). That makes the screen hard to read and maintain. They should carry descriptive names inside app.media.viewer, with behaviour unchanged.

DownloadScreens currently passes the restart scope for DownloadDetailsScreen to c1.b0_2, a class that only captures the modifier and the two view models and calls back into the screen. The remembered swipe-hint effect comes from go.f_2. That function waits HINT_MILLIS, sets the visible state to false, then calls onShown. Both names say nothing about their purpose, and each lives in its own stray package even though it belongs to the media viewer. I move the class into app.media.viewer as DownloadDetailsScreenRestart and the function there as swipeHintEffect. Once they share the package, the old imports of DownloadScreens and DownloadedMediaViewModel are no longer needed.

This is a pure rename. The call sites in DownloadScreens keep the same arguments in the same order, including the trailing kind values (2 for the effect call). The remember key logic around the effect stays as it is. The same cleanup is happening in other files too: for example, d0_2 becomes RestartBlock and x_2 becomes OneArgumentLambda. I still need to search for any other references to b0_2 and f_2 so nothing stale remains. A test only needs to confirm that the project compiles and that the details screen still recomposes correctly and hides the hint after the delay.